The group member list matches online presences by substring, so a friend whose JID is contained in another user's JID (for example "bob" inside "jimbob") gets extra rows. Only the friend's own bare JID, plus any of its resources, should produce rows.

For each friend in mList, the loop scans mPresenceList and adds a row whenever the presence string contains userName + "@" + server and is not the user's own jid. Because this is a plain contains(), any presence entry that includes the friend's address as a fragment also counts. That covers a longer username ending the same way, and a server name that continues past the expected one. The fix I want keeps the intended behaviour, one row per resource for a friend logged in on several, and rejects everything else. So a presence matches only if it equals the bare JID exactly or starts with the bare JID followed by "/".

I could tokenize the JID by splitting on "@" and "/", but exact-or-prefix-with-slash is enough here and reads clearly. The own-jid exclusion and the row construction stay as they are. A test should cover three cases. A friend "bob" must not pick up "jimbob@server/x". A bare "bob@server" and two resources "bob@server/a" and "bob@server/b" must each yield a row. The user's own full jid must still be skipped.